When the add-time-slot pager page is destroyed and recreated, for example on rotation or after process death, the time ranges the user has already added for that date are lost. The page should come back with the same ranges the user had entered, so no input is silently dropped.

Today AddTimeSlotPagerFragment keeps its ranges only in the final timeRanges field, which starts as an empty ArrayList. Nothing writes that list anywhere. When the fragment manager rebuilds the page, it builds a new instance, and that instance begins with an empty list. Its arguments bring back only the event date. Whatever reads the ranges through TimeRangesGetter then sees nothing.

The fragment already uses a Bundle for the date, so I save the list in onSaveInstanceState as a parcelable array list and add it back in onCreate when savedInstanceState is non-null. The field is final, so I call addAll instead of assigning it. This probably relies on TimeRange being Parcelable, which I should confirm. Restoring in onCreate rather than onCreateView means the list is there before any view binds it.

The hosts need matching work. AddTimeRangeActivity must stop adding fresh fragments on recreation, and both it and CompleteProfileActivity must re-set their listeners. A test should rotate with ranges added and check that the same ranges come back.